After the server rejects a scanned QR code, the capture screen keeps decoding the same code from the live preview. It resubmits it again and again and shows the error toast repeatedly. Once a code has been rejected, the scanner should ignore that code and only react when a different code is scanned.

In the preview callback, each frame is decoded with QRCodeReader, the text goes into et_code, and openBox(code) sends the request. When the response is not a success, openBox does not call finish(). It shows a toast unless flag equals 2, and probably clears `opening` somewhere I still need to check, so scanning resumes. The camera is still pointed at the same code, so the next frame decodes it again and the rejected request goes out again. That produces a loop of requests and toasts.

I'll keep the last rejected code in a field and compare each newly decoded string against it before touching et_code or calling openBox. I'll set that field in the failure branch of the response handler, which is why `code` must become final to be captured there. A different code still goes through normally. I'm not adding a timeout or any reset, so the same rejected code stays ignored for as long as the activity lives, though a new rejection replaces the stored value. A test should confirm that a repeated rejected scan makes no second request, and that a new code does.